The group and single-VM job launcher for vSphere/Hyper-V plans looks up each VM's cfg file using a path with a hard-coded Windows backslash. The rest of the service stores these files under the vSphere cfg folder using the platform's own separator. On a host whose separator is not a backslash, the launcher never finds a cfg that exists. Excluded VMs then keep their cfg, already-configured VMs look new, and conflicts between groups go unreported. The launcher should find exactly the files the service writes, on any platform.

In the launcher, every place that checks for or deletes a VM's cfg joins cfgFolderPath, a literal "\\", the VM or group ID, and ".xml". There are five such places. One is the exclusion pass, which deletes the cfg of a VM that is under the current container. One is the exclude path in the ESX discovery loop, which only queues a VM for EXCLUDE_VM if it already has a cfg. Another is the duplicate check in that same loop, which reports a VM whose cfg belongs to a different group. The last two are the loop over newVMListForSavingCfg, which records duplicated VMs, and the other discovery path, which leaves alone any VM that already has a cfg. VSphereService.getConfigurationFilePath builds the same kind of path with File.separator. On a non-Windows host the launcher therefore asks File.exists about a name that was never written, and every one of these branches takes the wrong side.

The fix is to build these five paths with File.separator, so they match what VSphereService produces. On Windows File.separator is a backslash, so behaviour there stays as it is today. I could route the launcher through VSphereService's path builder instead, but that method is private. Changing only the separator is the smallest step that brings the two into line. The export settings path in VMCopyService still joins with "\\". That path points at a different folder and does not affect these cfg lookups, so it probably needs its own look rather than being folded into this change. I am assuming cfgFolderPath comes from the same vSphere cfg folder setting and has no trailing separator. That is worth confirming, because otherwise the name would carry a doubled separator.

A test should run with a '/' separator and write a cfg through VSphereService for a VM UUID. It should then check three things: an excluded VM's cfg is deleted, a VM with an existing cfg in another group is reported as a conflict rather than re-saved, and a VM with no cfg is still treated as new.